In search results, a keyword that only appears inside HTML markup, such as a tag or attribute, still sends the text down the highlighting path, where the keyword is searched in the markup-free text. Only keywords that appear in the visible text should get highlighted.

matchSearchText currently decides whether to highlight by calling sourceString.contains(keyword) on the raw string, markup included. The highlighting code after that check strips the markup with ToolUtil.stripHtml before it finds the keyword, so that the index is measured in visible text. That makes the two steps disagree. A keyword such as "span" or a class name matches inside a tag, passes the early check, and is then searched in text where it does not exist. The later index logic probably then returns -1 or builds a broken span. The fix is to run the early check against the stripped text as well, so the gate and the search agree. I update the doc comment to match.

Matching stays case-sensitive. The empty-source path is unchanged. A test should cover a keyword that appears only in a tag and expect plain HTML back. It should also cover a keyword in the visible text and expect a highlight.